Several local variables in the music fragment have names that hide what they hold. The network check holds the Wi-Fi and mobile connection info in httpinfo and httpinfo2, and its mobile flag is isgone. The time formatter uses a bare i for total seconds. The timer task's message is called obtain, and the timing dialog callback's parameter is str. Anyone reading or changing the download-permission logic or the sleep timer has to work these out again. I want them renamed so each says what it holds, with no change in behaviour.

The fragment has four spots where a local name works against the reader. The network check asks ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info and keeps them as httpinfo and httpinfo2. Each is tested for null and for State.CONNECTED. The mobile result goes into a boolean called isgone, which reads like "the view is gone" rather than "mobile is connected". The method returns true on Wi-Fi. On mobile it returns true only when user.getIsDown() is 1. The duration formatter divides time by 1000 into i, then gets fen and miao from it. The TimerTask builds a Message named obtain, which is confusing next to the Message.obtain() factory. The TimingDlalog confirm callback takes a String str that is really the chosen timer option.

Renaming is the whole fix here; I'm not restructuring anything. The surrounding code invites bigger cleanups: switching to Message.obtain(), zero-padding the seconds (the comment notes that 185000 ms shows as "3:5"), or moving from the older getNetworkInfo API. Each of those changes behaviour or needs its own review, so I leave them out. So the new names are wifiInfo and mobileInfo for the two NetworkInfo values and ismobile for the flag. I keep iswifi as it is, so the two flags read as a pair. In the formatter, i becomes seconds, and fen and miao stay because the rest of the method uses them. The Message becomes msg, and the callback parameter becomes type, which matches what the switch chooses on.

Each rename has to reach every use inside its scope. In the network method, the null check, the state check and the else-if branch all change. In confirm, the empty-string guard and the switch subject change. Every name is local or a parameter, so nothing outside its method or anonymous class refers to it. Renaming a parameter of an overridden interface method doesn't affect the override. I should still check that no field or outer variable named seconds, msg, type or mobileInfo gets shadowed in those scopes. Inside an anonymous class, a new name could quietly hide a captured outer variable.

Behaviour has to stay the same, so the tests should pin down the current results. The network check should return true for connected Wi-Fi, true for connected mobile with isDown equal to 1, and false for mobile with any other isDown value or with no connection. A null NetworkInfo from a missing radio must not throw. The formatter should still turn 185000 into "3:5". The timer handler should still receive a message whose obj is 1000, and an empty choice from the dialog should still return early.